Leaving the flashlight app and coming back misbehaves. The microphone is not released when the app stops, so clap mode keeps it busy in the background. On return, a second scene is run on top of the first instead of replacing it. Separately, a press that begins off the light button but ends on it counts a bogus stretch of blink seconds toward the total and the trophies. All three should behave correctly.

Today onStart builds a fresh GameLayer and always calls runWithScene. After a stop and restart the director already has a running scene, so the new scene should go through replaceScene, and runWithScene should be used only when getRunningScene() is null. In onStop we switch off the flash and exit the trophy, but gameLayer.mSensor is never stopped, so the MediaRecorder stays held. I'll stop the sensor there. The next onStart's layer probably restarts it when clap mode is on. SoundMeter.stop has to release the recorder even when stop() throws, and a failed start should release it and null it. Those changes go in that class. Tests should check the recorder reaches STATE_RELEASED after pause/stop and is recording again after restart/resume.

For the blink count, the release handler computes seconds from timeFlashing, which is set only when the press starts on the button. bInter marks that start. When it is false, I reset timeFlashing to now before clearing bInter, so the elapsed time is zero. A test should press down off the button, release on it, and expect nTotalBlink and trophies 5–7 to stay at 0.